Several places set view visibility with raw integers such as 8 and 0 instead of the named Android constants. Readers must remember what the magic numbers mean, and some files explain them only in comments. Visibility calls should read clearly and consistently across the codebase.

In BitmapTarget, the bind path sets the loader's visibility to the literal 8 before setting the bitmap on the PerspectiveImageView. That works, since 8 is View.GONE, but nothing in the line says so. The same pattern shows up in SheetOverlay.teardown, in SearchTextWatcher and PasswordDialog for the error view, and in TextVisibilityWatcher, where 0 stands for VISIBLE. Some of these carry comments like "8 is GONE" only to make up for the number. I'll switch each one to View.GONE or View.VISIBLE. The values stay identical, so behaviour does not change.

In this Kotlin file I need to import android.view.View, and the same goes for the Java files that don't import it yet. Comments that only translate the number become redundant, so I'll trim them. I'll keep the ones that say why, such as handleBack returning false after teardown. I'm not adding a helper or extension: plain framework constants are the least surprising choice. No new test is needed beyond a successful compile, because the integer values are the same.